The aiming math in ArrowStormTrait's fireArrow uses opaque names: d0, d1, d2 and d3. A reader has to work out that they are the axis offsets to the target and the horizontal distance. The trait code should use self-describing names so the ballistic formula can be read and maintained without decoding it.

fireArrow computes the offset from the mob to the target on X and Z, and the Y offset from the arrow's spawn height to a third of the target's height. It takes the horizontal distance as the square root of the X and Z terms. It then shoots with the vertical component raised by 0.2 times that distance, at velocity 1.6 and the given accuracy. Nothing is wrong with the behaviour. The problem is the generic d0–d3 names, which hide that d3 is the horizontal distance feeding the lift.

I'll rename them to dX, dY, dZ and horizontalDistance and leave every expression, constant and call exactly as it is. The other traits are getting the same kind of rename, some as dx/dy/dz, so the naming lines up across the traits. This is purely a rename, so a test only needs to confirm the launch vector is unchanged for a fixed mob and target position.